In the letter-tracing view, the fixed anchor points for the curved letters B, D, P and R are named anchorD through anchorL. The letters run sequentially, so anchorD is actually part of letter B, anchorG is part of D, and so on. Anyone reading the touch-handling code has to cross-reference the field declarations and buildPaths to work out which letter and which part of the glyph each anchor belongs to. The anchors should have names that say which letter they serve and what role they play, such as stem top or bowl end. Behaviour must not change.

The view declares nine Point fields with design coordinates. buildPaths converts each one to screen coordinates exactly once with scalePoint. After that, the per-letter touch branches use them in two ways: as snap targets inside a ±touchTolerance box, and as lineTo targets, either leading into the arcTo calls or ending the closing lines. For B, the first anchor (400, 80) is where the stem ends and the arc begins. The next two, (344, 173) and (344, 275), are where the closing lines for the upper and lower bowl finish. D uses one anchor at (400, 80) as its stem top and one at (350, 275) as its bowl end. P and R each have a stem top at (400, 85) and a bowl end at (340, 200) and (348, 190).

The problem is only in the naming. anchorD belongs to letter B while anchorG belongs to letter D, so the letter in the name actively misleads. The code already admits this: the comment in the B branch has to explain that reaching anchorF means the lower bowl and anchorE means the upper bowl. Apart from that comment, the comments in buildPaths ("stem top", "small circle", "long circle", "stem", "arc circle", "arc") are where the roles are written down.

I'll rename each field to role plus letter: stemTopB, upperBowlB, lowerBowlB, stemTopD, bowlEndD, stemTopP, bowlEndP, stemTopR, bowlEndR. The letter suffix matches the existing flagB/flagD/flagP/flagR and pathPointsB/D/P/R naming, so a branch reads consistently.

I considered merging the duplicates. B and D share (400, 80), and P and R share (400, 85), so one shared stem-top point per coordinate could work. I'm keeping them separate for three reasons. Each is scaled independently in buildPaths. The letters may be tuned apart later. And merging them would mean a shared point gets scaled in two places unless I also restructure buildPaths, which is more than a rename should risk. The point values and the scaling stay exactly as they are.

Every use has to move together: the field declarations, the scalePoint assignments in buildPaths, and every comparison and lineTo in the B, D, P and R branches. That includes the else paths that redraw the arc from the stem top, and the finished blocks that check the bowl ends. The explanatory comment in the B branch should also refer to lowerBowlB and upperBowlB, so the prose matches the code. The fields aren't private, so I should search the project for any other references to anchorD through anchorL before renaming. This file's other changes are self-contained, but a caller elsewhere would break the build, which would at least surface it. I also need to check that no unrelated field or local uses the new names, since that could cause shadowing. I'll keep the names distinct enough that none of them collides with the pathPoints lists.

Since this is a pure rename, the compiler catches any missed reference. What a test should pin down is that tracing is unchanged. Each renamed point should hold the same scaled coordinates after buildPaths as before. Tracing B should still snap at the stem top, and should finish on the lower bowl end or the upper bowl end depending on the step. D, P and R should still complete when the finger reaches their respective bowl ends. A quick check on two screen sizes would confirm the one-time scaling still happens only once per field.